The request-cancel function needs to call the request sync manager and catch its "entity syncing busy" exception, so it can show the localized busy message. It can't do that today because the manager is internal. The manager should be usable from that function. Its status lookup should also admit that an entity may have no recorded sync status, instead of claiming one is always present.

RequestEntitySyncManager is declared internal. The new RequestCancelFunctionImpl takes it as a constructor dependency, calls requestCancel on it and catches RequestEntitySyncManager.EntitySyncingBusy. That class probably sits outside the manager's module, so the manager has to become public. I could have added a narrower facade, but the function needs both the method and the nested exception type, so opening the class is simpler. While touching the class, I drop the empty companion object because nothing in the file uses it. The completion handler reads the pending storage's accepted entries, and I switch it to getAccepted(). I still need to check how pendingStorage exposes that collection.

EntityContext.getStatus just forwards whatever syncStatusStorage.getStatus returns. An entity that was never synced can have no stored status, so the return type should be EntitySyncStatus? and callers have to handle null. I need to check every caller of getStatus. SyncConfigManager.updateStatuses now takes a non-null status, so no null can reach it from that side.

I also bring in the thread-local inTransaction helper, which commits when the block returns and rolls back and rethrows when it throws, for the synchronous database work here. A test should pin down three things: cancelling while the entity is busy produces the validation error, and not some other failure. getStatus returns null for an entity that has no record. A throwing block inside inTransaction leaves nothing committed.